The condition-polling wait helper currently lives with the panel test helpers, while the runnable example keeps its own private copy of the same loop. Every test, panel-related or not, should wait for asynchronous SDK work through one shared wait, so the logic is written once.

Right now PanelSoundTest calls Panels.await with a condition and a timeout in milliseconds. It uses 10000 for the first media player to appear and 20000 for it to reach PLAYBACK_COMPLETED. After reopening the panel it calls Panels.await(() -> false, 1000) only to let time pass. LanguageRowsTest, BranchDialogTest, LanguagePanelTest and FlowLanguageTest use the same Panels.await. RunPanelExample has its own step helper built on BooleanSupplier. That gives at least two waiting loops that can drift apart.

The waiting has nothing to do with panels. Host already provides the activities the tests drive, such as Host.LoginActivity, so it is a reasonable home for the shared wait. I will switch every call site to Host.await, keeping the same conditions and timeouts. The example will use Device.await, which it imports statically next to Device.say, so its local step and the BooleanSupplier import go away. I still need to check that Host.await pumps the main looper the same way Panels.await did. If it doesn't, the media player never advances and the PLAYBACK_COMPLETED wait fails.

The always-false wait matters in this test. It must return false once 1000 ms pass, with no exception, while still running pending work, so that the players.size() check is meaningful.